The splash routing tests lean on a login-specific test base and its own sign-in helpers, while the login and main screen tests drive the same steps through different helpers. This means three copies of "open the login screen, type, log in" that can drift apart. I want the start tests written against the same shared user steps and server base as the other screen tests, with the session read directly. The automatic-login rule should also state what the start truly depends on: whether the server answers, not whether it accepts.

Today SplashRoutingTest extends SignInTestBase from the login package. It signs in through that base's signIn(company, user, password, rememberMe) helper, which returns the next screen, and reads the session through session(). The login test also extends that base and uses its loginScreen and typeAndLogIn helpers. The main screen test has its own MainScreenSteps.signIn. Launcher is becoming the one home of the user's steps through the start: the login screen, signing in, the side menu and the push token. So this test should extend ServerTestBase and use Launcher.loginScreen, Launcher.logIn, Launcher.signIn and Launcher.next like its neighbours. SignInTestBase then probably has no users left, but that still needs a check.

For the session, I hold one AppSessionManager.getInstance(RuntimeEnvironment.getApplication()) in a field, as the login and main screen tests now do. It is a singleton, so a field per test instance is fine as long as each test starts from a fresh application state. I still need to confirm that ServerTestBase or Robolectric resets it.

Launcher.logIn only types and presses; it does not hand back the next screen. So where the old signIn returned the main screen, I call Launcher.next() myself. In the offline test I assert on that result. In the remembered-credentials test I call it only to consume the main screen the login started. Otherwise the Launcher.next() after Launcher.launch() could pick up the login's screen instead of the splash's target. The same holds for the "unanswered" test. The old calls passed null for the company. I now pass "Beam Maintenance" so every login goes through the same path with a company chosen. That should not change what these tests are about.

The push test used to check two things: a push for the signed-in user opens the main screen, and a push for someone else opens login. I narrow it to the rule that a push for another user leads to the login screen, and rename it pushForAnotherUserOpensTheLoginScreen. Launcher.signIn("demo", "demo123") sets up the signed-in user in one step. The own-user case is the plain routing. I keep this test to the rule that guards against opening another user's data.

The automatic-login test used to change the saved password with setPassword("changed-since") and expect the login screen. I reword rule S2 to say the start moves on only when the server answers. The test now stops the server with server.stop() before Launcher.launch(), and I rename it unansweredAutomaticLoginGoesToTheLoginScreen. A stopped server gives a clear no-answer case that does not depend on how the backend treats a stale password. One edge case: stopping the server mid-test must not break ServerTestBase's teardown, for example a second stop, and I need to check that. It also matters whether the auto login's failure callback fires at all when the connection is refused, since the test waits on Launcher.next() returning LoginActivity.

The tests should pin down several things. Offline mode is offered without a network and accepting it lands on ZenratroManagementActivity with isOfflineMode() true. A push for another user lands on LoginActivity. Remembered credentials log in again with a new, non-empty token that differs from the first one. An unreachable server at start sends the user to LoginActivity rather than the main screen. The connection-error test is left unchanged.